The add-job and add-company screens each carry their own copy of code that turns a list reply from the server into spinner entries, and city parsing is written out again in the city response handler. The toolbar setup (title, back arrow, home) is also copied into the add-job, add-company, edit-job and edit-profile screens. Any fix to reply handling or to the toolbar now has to be made in several places and can drift. I want this logic to live in one place per concern. Spinner contents, ordering and toolbar behaviour must stay exactly as they are today.

Right now AddJobActivity sends two GET requests, one for categories and one for cities. Each uses a ReplyHandler wrapping a method reference, onCategories or onCities. Both methods return early unless AppSession.status is "ok". Otherwise they walk the "data" array and build a CategoryItem or CityItem field by field. They append the item to one list and its name to a parallel list, then give the spinner a fresh ArrayAdapter with android.R.layout.simple_spinner_dropdown_item. AddCompanyActivity has an identical onCities, and CityResponseHandler repeats the same city field mapping inline. onCreate in these activities, and in EditJobActivity and EditProfileActivity, repeats the same toolbar block: find R.id.toolbar, set the title string, call setToolbar, then set home-as-up and show home when getBar() is non-null.

The two list handlers differ only in the spinner, the two target lists, the JSON key for the display name, and how one JSON object becomes a model item. So I'll add a static factory on ReplyHandler, filling. It takes the spinner, the item list, the name list, the name key and a small Reader interface, and returns a ReplyHandler with that loop inside it. Each model gets a static read(JSONObject) so the mapping lives beside its fields. CityItem.read keeps city_id, coun_name and city_name. CategoryItem needs the same treatment with cate_id, cate_name and cate_image, and CityResponseHandler can call CityItem.read too. For the toolbar, a single ActivityHelper.setUpToolbar(activity, titleRes) replaces the four copies.

I considered keeping per-activity methods that only call a shared helper, or subclassing ReplyHandler per model. A factory plus a functional reader is lighter. The call site becomes one line, and it fits the existing Action-style interface ReplyHandler already uses. Splitting the envelope parsing into a static read on ReplyHandler, which pulls out JOBS_APP and records status and message, leaves onSuccess unchanged in behaviour and makes that step reusable.

Behaviour has to match exactly. The status check still comes first, so a non-"ok" reply leaves the lists and the adapter alone, as before. Names now come from the raw JSON under nameKey rather than from the parsed item's name field. Since the readers fill name from that same key, the strings are the same. The reader runs before anything is added for an entry, so a malformed entry throws before either list changes for it. The lists stay aligned by index, which the selection code probably depends on. The adapter's context becomes spinner.getContext() instead of the activity. That is probably the same activity, because the spinner is inflated from its layout. Lists are still appended to, not cleared, matching today's behaviour.

The rest is cleanup. AddJobActivity no longer needs the Toolbar, JSONArray or JSONException imports, though JSONObject may still be used elsewhere in the class. AddCompanyActivity drops ArrayAdapter, Toolbar and JSONArray, and EditJob and EditProfile drop Toolbar. Any remaining onCategories or onCities references elsewhere still need a look before the methods go.

A test should feed filling a reply with status "ok" and a two-entry data array. It should check both lists in order and that the spinner gets an adapter listing the names. A non-"ok" status should leave everything untouched. Separate checks should pin the field mapping of CityItem.read and CategoryItem.read, and confirm that ReplyHandler.read sets message to "" when the key is absent.